The "Написать по Fixy-ID" flow (J96) is covered by a test on a phone-sized screen only. On a wide screen the connected chat should open in the right pane, with the chat list ("Коллеги") still beside it. Nothing checks that behaviour today, so a regression in the two-pane layout would go unnoticed.

Right now writingByFixyIdOpensTheChatWithThatPerson creates Пётр's owner profile, connects by his id, and checks that a chat document `${ownerUid}_$otherUid` exists whose members are the two uids. It then asserts that "Пётр" is visible, that "Коллеги" is gone, and that exactly one EditText is on screen. That final text check only holds for the single-pane layout, where the chat replaces the list. On a wide screen the list should stay visible next to the chat, so the same body cannot just be rerun there with an extra annotation.

I will move the body into a private helper that takes a `wide` flag. The existing test calls it with false. A new test annotated with @Config(qualifiers = "w800dp-h600dp") calls it with true. The text check becomes "Пётр" is present and ("Коллеги" present) == wide, so each layout is pinned in both directions. Setup, the unknown-id error path and the members check stay shared. Asserting a single EditText still matters on wide screens, because it shows the connected chat took over the right pane rather than opening a second composer.